The parameters of the order-detail loader in the stock presenter are named `type` (a String) and `productId` (an Int). They do not say what the backend receives, and the doc comment only adds confusion. Callers can easily pass the wrong values. The names should reflect the business id and business type that the detail request expects.

Right now `loadOrderInfo(type, productId)` passes its String first and its Int second straight into `getRecommendOrderDetail`. That service call takes an id and a bizType, so the String is really the business id and the Int is the business type. The current names suggest the opposite. The doc comment compares the order with `loadStockList` and `getOrderInfo` instead of saying where each value goes. I'm renaming the parameters to `bizId` and `bizType` and rewriting the comment to map them onto the service's id and bizType.

I'm not reordering the arguments. The runtime call already goes out in the right order, and swapping positions would make every positional call site fail to compile, since one is a String and the other an Int. Behaviour stays identical. Kotlin callers that use named arguments such as `type =` or `productId =` would stop compiling, so I still need to check the call sites. A test should confirm that the first argument reaches the service as the id and the second as bizType. The payment presenter's `payOrder` gets the same treatment in parallel.